Many custom views and album tab layouts carry constructor overloads that nothing uses. Programmatic layouts have an unused XML-inflation constructor, and XML-only views have unused Context-only and defStyle constructors. This dead code duplicates initialization and invites drift. Each class should keep only the constructor it is actually built with.

LocalAlbumImageViewLayout has two constructors, one taking Context and one taking Context plus AttributeSet. Both set the same tabIndex (INDEX_TAB_IMAGE_OR_EVENT) and the same tabTitle. The album tab layouts are probably only created in code with a Context, so the AttributeSet overload is dead. It also means every tweak to the tab setup has to be made twice. I am dropping that overload and the AttributeSet import and keeping the Context constructor's body unchanged. The base LocalAlbumListLayout's two-argument constructor may now be unreferenced, which needs a look.

The same cleanup applies to the video tab. The urgent tab, whose duplicated URL overrides match the video tab's, becomes a subclass of the video layout. Views inflated from XML go the other way and drop the Context-only form, keeping the defStyle constructor only where the (Context, AttributeSet) form delegates to it. Before removing anything, I need to grep for new X(context, attrs) and for XML tags referencing these layouts. The test is simply that the project builds and that both tabs still show the right title and index.